The branches list, opened from More, shows no back arrow in its toolbar. Users can leave only with the system Back button, and the other info screens have a visible arrow. The screen should show a working toolbar back arrow that returns to More.

BranchListFragment already wires its toolbar's option-click emitter to BranchListPresenter.getBackPressed, which calls router.onBack. So a toolbar back tap would already route correctly, but the CommonToolbar is probably never told to show its back control, leaving the arrow hidden. The smallest fix is to call setHasBack(true) on that same toolbar where the emitter is bound. That reuses the existing path. Adding a separate click handler or a presenter change would duplicate it.

The walk test currently leaves the branches screen with a second activity.onBackPressed(), which never touches the arrow and so cannot catch its absence. I'll replace that call with a real tap. The test should find btBack inside the toolbar and assert it is shown with non-zero width and height, because a view that exists but is hidden or zero-sized would still fail users. After AppWalk.tap, the top fragment should no longer be a BranchListFragment and the texts should include "Locations", which confirms we are back on More. A screenshot of the screen is useful for review. The walk then goes on to Contact as before.